The launchers that open the address search and the camera from the main screen pass bare numeric request codes (1001 through 1005), and the snackbar uses a raw -1 for its duration. Because readers must remember what each magic number means, results are easy to misroute. Each value should be readable by name where it is used.

In LocationIntentLauncher, case 0 starts the address search with request code 1001 and case 1 with 1002. Only the number tells the result callback that one is the start address and the other the end address. The other launchers lean on comments to say what 1003, 1004 and 1005 mean. I'm naming these codes on MainFragment: REQUEST_START_ADDRESS, REQUEST_END_ADDRESS, REQUEST_NEW_STOP, REQUEST_EDIT_STOP and REQUEST_CAMERA. Every launcher and the fragment's result handling can then share one definition, and comments no longer do that job. A separate constants holder would also work, but the fragment is where the requests start and where the results come back, so it is the obvious home.

The values have to stay the same as the current numbers. Anything else would break matching in onActivityResult, which probably still compares against literals and needs a look so it switches to the same names. Swapping -1 for Snackbar.LENGTH_SHORT follows the same idea. Nothing in behaviour should change. A test should check that each launcher still sends the code the fragment expects and that tapping start or end routes the result to the right field.